The nested progress-screen binding in two list screens has misleading names. On the image-to-PDF list screen it is called `adLayout`, and on the all-PDF list screen it is called `emptyState`. In both places it is really the loading/progress overlay that is shown while files load and hidden afterwards. The names make readers think it is an ad slot or an empty-list view, which invites mistakes when touching visibility logic. Both screens should expose this included layout under one consistent, accurate name that says it is the progress overlay. Behaviour must stay the same.

Both screens include a `ProgressBaseBinding`, and its `rootLayout` visibility is toggled around file loading. `ImageToPdfListActivity` sets it to VISIBLE before launching `ImageToPdfListLoadTask`, and the task sets it to GONE when it finishes. `AllPdfListActivity` does the same in `loadPdfFiles` and the refresh menu action. Yet the field is `adLayout` in `ImageToPdfListBinding` and `emptyState` in `AllPdfListBaseBinding`. Neither name matches what the view is, and the two screens disagree with each other. I'm renaming both to `progressBinding`, including the constructor parameter that was `adProgressLayout`, so the field, the parameter and the assignment read the same.

This is a pure rename. The field type, its `@NonNull` annotation and its position in the constructor argument order stay as they are, so whatever calls these constructors positionally still lines up. The `1` passed to `super` for the observed local field slot also stays. Every reference has to follow. In `ImageToPdfListBindingImpl` that means `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, and the comments describing dirty bit 0x1 and local field 0. The Kotlin activity and load task need the same update, and so do both Robolectric tests. I'll leave the internal `onChangeAdLayout` method name alone for now, since it is private to the impl and renaming it adds churn. Probably worth a later look. The layout XML and any generated-binding expectations still need checking so nothing else refers to the old names.

For tests, the existing ones already pin down the behaviour. `listSortsSearchesAndOpensFiles` waits for `progressBinding.rootLayout` to become GONE, and `AllPdfListActivityTest.refresh` does the same after the refresh action. Both should pass unchanged apart from the field name, which shows the overlay still appears and hides as before.